In the traffic-dodge variant, a car that blows up shows no explosion rings. The road's draw only paints each object's sprite once both of its states are loaded, so the explosion effect never appears. A burning car should be drawn with its expanding rings on top of it, as in the other canvas-drawn games, so that a crash is visible.

Today Game.draw takes its width and heightPx from the DrawScope when the height is positive. It then walks a copy of objects and calls obj.draw only for objects whose sprite has both firstState and secondState, and finally sets painterLoaded. Nothing paints an explosion, so explode() has no visible effect. The bird-hunt game already has a drawer, game.birdhunt.CanvasDrawer, which sizes on the first frame, draws in piece order and renders explosions as rings. I will have Game.draw hand the scope to that drawer instead of keeping a second loop that would also need ring drawing added. The MutableState arguments need casting to runtime.MutableState for its constructor. I should check that the drawer still sets painterLoaded and width the same way the old loop did.

The test starts the race, finds the road as the node that carries a SuspendPointerInputElement, and calls explode() on the player's car. It renders a 360 by 640 frame and samples a pixel beside the car, inside the largest ring, which reaches half the car's height. That pixel must differ from the road's colour at (10, 10).